The transfer SDK still reaches into its own copies of CashierApplication, the cashier model beans and the resource-string helper. The payment SDK already provides equivalents of these. Two parallel copies drift apart, and the transfer screens and error texts can end up resolving strings and colours through a different helper than the payment SDK uses. I want the transfer code, starting with the network error message mapping, to depend on the payment SDK's shared application, model and resource classes. Every user-visible message must stay the same.

ErrorMessages.getErrorMessage maps a Volley error object to a user-facing string. A TimeoutError gives paysdk_netWorkTimeOut. NoConnectionError gives paysdk_no_internet, and NetworkError gives paysdk_networkerror. ParseError gives paysdk_network_response_parse_error. ServerError and AuthFailureError give paysdk_generic_server_error formatted with the HTTP status code when a response is present, and otherwise fall back to paysdk_networkerror. NeedLogonError only logs and leaves the message empty. Anything else, including a plain VolleyError or null, gives paysdk_slow_network_speed. Every lookup goes through the transfer SDK's own ResourceUtil.getString, and the server branch also touches the transfer-local CashierApplication.getInstance(). Those local copies are what I want to retire.

The payment SDK exposes ResUtil in com.mivaro.mobile.paysdk.pay.common.utils and CashierApplication in com.mivaro.mobile.paysdk.pay. ResUtil is already what other transfer classes are being moved onto: BankListFragment, QPaySignCardFragment, ButtonCountDown and TransferLettersListView. I could keep ResourceUtil as a thin forwarding wrapper, but that keeps two names for one job, so I switch the imports and call sites directly. The branch order and the type checks stay exactly as they are. This matters because NoConnectionError presumably subclasses NetworkError, so it must still be tested first. The R class stays com.mivaro.mobile.transfersdk.pay.R, since the string IDs live in this module's resources. I still need to confirm that ResUtil.getString resolves those IDs against a context that has the transfer resources merged. I should also check that the paysdk CashierApplication initialises the same way before this code runs.

The other call sites have to move at the same time so nothing still imports the old classes. In QPaySignCardFragment the paysdk CashierResponseInfoBean names its sales-mode getter differently, as getChannelSalesModeOutCardStamp, so that call changes as well. A test should feed each error type through getErrorMessage and check the resulting string. That includes ServerError with and without a network response, to pin the formatted status code and the fallback. It should also cover NeedLogonError returning an empty string and null returning the slow-network text.